The boss settlement bill list screen (MyBossSettleListActivity) still refers to its third-party and shared classes by short names such as f_2, j_2, i_2, h_2, a_2, r, p0 and e_2, plus a StatusPage interface. These names do not match the adapter, HTTP, refresh, date-picker and popup libraries the project uses, or its own action and helper packages. That leaves the screen hard to read and keeps it from building alongside the sibling list screens. It should refer to those types by their real library and project names, with no change in how the screen behaves.

Today the activity imports packages like f.d.a.b.a.z, f.j.d and f.g.b.d.c. It implements StatusPage and something called f.r.a.a.b.d.g_2. The date pickers build f.g.b.d.d.e_2.target(...) entries and an f.g.b.d.e.h_2 formatter. The list request starts from h_2.g(this) with an a_2 callback. The popup comes from f.o.b.b_2.b_3 with an f.o.b.g.g_2 listener. It is unclear what these names point to, and nothing in the project's own packages explains them. Meanwhile the same file already imports com.github.gzuliyujiang.wheelpicker.DatePicker, SmartRefreshLayout and StatusLayout by their real names. So the fix is to resolve each short name to the real type its use implies.

The mapping comes from how each type is used. The k2 listener takes an adapter, a view and a position, so it is BaseQuickAdapter's OnItemClickListener, and its r<?, ?> parameter becomes BaseQuickAdapter<?, ?>. The no-argument callback passed to Q0().a is OnLoadMoreListener. The date callback a(year, month, day) is the wheelpicker's OnDatePickedListener, e_2 is DateEntity and h_2 is UnitDateFormatter. M(layout) is SmartRefreshLayout's OnRefreshListener taking a RefreshLayout. The request chain is EasyHttp.get(this) with HttpCallback. The XPopup builder and OnSelectListener cover the query-type popup. c.b.p0 becomes androidx.annotation.NonNull. The m.d.a.e_2 annotation becomes org.jetbrains.annotations.NotNull, and I keep both annotations as they are now.

The sibling screens make the same moves. BossWalletRecordActivity, OilRecordActivity and MyInsuranceActivity switch to the same chad, hjq, scwang and wheelpicker names, and to com.velbera.truckmarket.action.StatusAction. I follow that, so this activity implements StatusAction rather than StatusPage. In this file I write the refresh listener, DateEntity, UnitDateFormatter and the XPopup types fully qualified inline rather than importing them. That keeps each use unambiguous and keeps the header short. For ScreenUtils, DateUtils and StringUtils I point at lib.base.ui and lib.common.util. Other screens use dev.utils.common for their DateUtils, so I still need to check that the lib.common.util classes really offer getYear, getMonth, getDay and parseMillis with these signatures.

The renaming touches only type names, apart from the request chain's g, which becomes get. The other method names called on those types stay as they are: k2, N0, Q0, h0, e0, i0, a0, T, Z, f, e and H. So do the overridden method names a, M and n0. Those overrides must still line up with the interfaces once the real types are in place. Whether they match the library versions in use still needs a look, because a mismatch turns an @Override into a compile error rather than silently changing behaviour. Logic, strings and comments stay untouched. That includes the start picker's range from 2000-1-1 to today, the end picker's lower bound at the current start date, the invoice-mode check toggle and the setStatus(4) query.

Casts deserve a check too. N0(position) is cast to SettleListBean on the adapter, and list.toArray is cast to String[] for the popup. Both stay as they are, but they now go through the real BaseQuickAdapter signature. The HttpDataRows<SettleListBean> generic argument on the callback also has to fit HttpCallback's type parameter.

Verification is mainly that the module compiles with this screen included. Beyond that, a test should confirm that nothing behavioural moved. A refresh callback should still reach refreshData. Tapping a checkable row in invoice mode should still toggle it and update the total, and otherwise open the detail page. Load-more should still request the next page. The start picker's range and the end picker's lower bound should stay as described above.